The create-order test steps carry their own copy of the harness's "wait for the next screen, then run it" logic so they can keep the screen's controller. Tests in other areas need the same ability for screens they leave and return to. The controller-keeping variant should live in the shared harness, not in one test family, and the duplicate should go.

Today AppHarness.follow drains the started intents of the `from` activity until one targets `next`, then builds that activity with the matching intent. It calls setup() and returns only the activity from get(). CreateOrderSteps has a near-verbatim copy of the same waiting loop that returns the ActivityController instead, because those tests pause and resume screens. Two copies of the intent-matching loop will drift, and the copy is package-private to the create package, so other tests can't reach it.

I'll move the controller-returning version into AppHarness as a public static method and make follow delegate to it by calling get(). That keeps a single waiting loop. follow's behaviour is unchanged: same wait message, same setup() call. CreateOrderSteps then drops its copy and the shadowOf, Intent, Robolectric and ActivityController imports that only the copy used. Because it extends AppHarness, its callers should resolve to the inherited method without edits, though that still needs a compile check. AppHarness needs the ActivityController import. The existing create-order tests should still pass unchanged.